JadBannerView's API uses single-letter names: a method `a` is overloaded both to set layout and data and to install the item callback, and the callback interface is `e` with method `a`. Callers in BannerAdView and the item listeners are hard to read. Give these descriptive names.

Right now BannerAdView calls `jadBannerView.a(R.layout.jad_banner_layout2, adDatas)` to hand over the layout and data. It then calls `jadBannerView.a(...)` again with a BannerItemListener or PagerItemListener to install the per-item callback. Both listeners implement `JadBannerView.e` and override `a(JadBannerView, Object, View, int)`, where they render the banner and wire the jad_close button. The same overloaded name carries two unrelated jobs, and a reader cannot tell which one a call does without checking the argument types. I am renaming rather than adding wrappers beside the old names, because wrappers would leave the opaque surface in place. The data setter becomes `setData`, the interface becomes `ItemAdapter`, and its method becomes `loadBanner`. The setter that takes the adapter becomes `setItemAdapter`.

Both call sites in BannerAdView need updating, along with both listener classes. JadBannerView itself has to change too. Any other implementers or callers of `e` and `a` probably need a search before I finish. Behaviour should not change. The existing comments stay accurate: BannerItemListener still uses the toast close icon, and the comment linking page 0 to adData2 via PageSelectedListener is unaffected. A test should confirm that setData followed by setItemAdapter still calls loadBanner for each page with the matching data and position, and that the jad_close listener is attached.